In the help screen, the private helper that returns the names of every string resource is called getTranslations. That name is misleading: it returns resource identifiers, not translated text. Readers take it for a localisation lookup. The name should say what the helper actually returns, with no change in behaviour.

Today showList calls getTranslations(), which reflects over R.string's declared fields and maps each one to its name. The result is a list of resource identifiers such as "help_item_title_3", which the title regex then filters. Nothing in it is translated. Any lookup of actual text probably happens later, from those names. So the name gives the wrong idea. I'm renaming it getStringResourceNames, which matches its existing "Names of all string resources" comment. I could delete the helper and inline the reflection, but a named helper keeps showList readable.

This is a pure rename. The helper is private, so the only caller to update is the run block in showList, and the regex matching stays as it is. I'm doing similar naming cleanup elsewhere, for example title becoming text and intentF becoming pendingIntent in the notification publisher. No new test is needed. Any existing check that the help list is built from the help_item_title entries should still pass unchanged.